The font helper class is named `gj`, which tells a reader nothing. Every call site, including this notification renderer's title, body and icon drawing, is hard to read. The font helper should have a descriptive name, and all callers should use it. No rendering behaviour should change.

In this notification renderer, `title()` and `body()` return semibold and regular 6.5-size fonts from `gj`. The icon fallback for notifications without a player draws through `gj.icons(7.0F)`. The name `gj` gives no hint that it is the font provider. The same problem shows up across the UI code: the screenshot toast, the shared widgets and the settings screen all call `gj.semibold`, `gj.regular`, `gj.icons` and `gj.bold`. The font class is being renamed to `Fonts`, and other unclear names such as `hl` → `Screen`, `bd` → `Module` and `gq` → `FadeAnimation` are being renamed alongside it.

This is a pure rename. The method names, sizes and arguments stay exactly the same, so only the class reference changes at these three call sites. The `gn` font type and the `gw`/`gr` helpers keep their names here. Every remaining `gj` reference in the project still needs a search so the build compiles. There is no behaviour to test beyond compiling and confirming that the notifications render the same as before.